The widget click handlers that talk to MainActivity repeat the `(context as MainActivity)` cast on every call, sometimes followed by a pointless `!!`. This produces compiler warnings about redundant casts and needless non-null assertions. It also clutters the code. The handlers should read cleanly and behave exactly as they do now.

In PromoToVerifyUserWidget the close listener casts `context` to MainActivity to show the QuestionsDialogFragment, then casts again to call `closeWidget`. The getFreeButton listener casts once to call `trackAnalyticEvent` and again to call `navigateToVerifyOwnerFlatId`. After the first cast, Kotlin smart-casts `context` to MainActivity for the rest of that block, so the second cast is redundant. This probably holds because `context` is a stable val on View. I am dropping only the second cast in each block. I am keeping the first one rather than hoisting a local or a helper, because that keeps the change minimal and the behaviour identical. If `context` were ever not a MainActivity, the first cast would still throw in the same place.

Sibling widgets get the same cleanup. There, `(context as Activity)` becomes a plain smart-cast call, the now unused `android.app.Activity` imports go away, and useless `!!` after casts comes off. Some `!!`-only sites still need their one cast kept, because no earlier cast exists in that block. No test should need to change; a compile with no redundant-cast warnings is the check.